The shared Robolectric test base has no way to reach a view that only exists inside a dialog, such as the country list in signup. It also has no way to get past the storage permission prompt the app raises through Dexter. Because of this, tests for flows like choosing a country or picking an image can't drive the real UI. The base should let tests locate such views and let a test grant storage permission so the app goes on as if the user had allowed it.

Today the helpers in AppTest work through activity.findViewById, via type and similar methods. That covers views with ids in an activity's own layout. A view inside a dialog, like the ListView the country picker shows, probably has no id the test can use. So the signup test needs to search the dialog's decor view for the first view of a given class. A small generic walk does this: depth first, return the root if it matches, otherwise recurse through ViewGroup children and return the first non-null result. It returns null when nothing matches, and callers should expect that. I can't use findViewById here because there is no id to pass, and a type-based search also works for any other dialog.

The permission flow is the other gap. Dexter starts its own DexterActivity to request permissions and continues only when that activity runs. In Robolectric, granting the permission on the application shadow isn't enough. The test also has to take the next started activity intent from the application, build DexterActivity with it through setup, and then idle the main looper so the pending callback fires. It is READ_EXTERNAL_STORAGE because that is what the upload path asks for. If no Dexter intent was started, getNextStartedActivity returns null, so callers must only use this after triggering the request.

The now-unused stream imports go. A test should check that find pulls the country ListView out of the dialog and that selecting India updates the label. An upload test should check that the image picker continues after the grant.